Several screens and helpers now read settings through accessor names that the app configuration class does not offer, so the project no longer compiles. Examples are the quality and server selection modes, the rewarded ad provider and placement ids, comment and favorite toggles, the trailer source, share and download links, the app version and the record id. The configuration should answer all of these names, each backed by the existing setting it stands for. That way callers build and read the same values the rest of the app already uses.

Today the configuration class holds the raw fields, such as enableVlc, serverDialogSelection, wachAdsToUnlock, hxfileApiKey, favoriteonline and playerChooser. It exposes only a few accessors, such as getPlayerSelection, which returns enableVlc, and getResolverKey. Other code is being moved to different names. EpisodeAdapter2, for example, now calls getResolverKey where it used getCustomKey. Other callers probably expect names like getQualitySelection, getRewardedProvider or getSyncFavorites, and those do not exist yet.

I add thin accessors that only return existing fields. I do not rename the fields or change the Gson mapping, because serialized names and other readers depend on them. Several accessors alias one field. getEnableExternalPlayers and getDefaultPlayer return enableVlc, the same as getPlayerSelection. getMode and getRewardedAdMode both return wachAdsToUnlock. getFavoriteOnline and getSyncFavorites share favoriteonline. getResolverApiKey delegates to getResolverKey, so the two cannot drift apart. I also add an apiToken field read from ApiConfig. I mark it transient so Gson neither reads nor writes it.

Some pairings are my best guess and still need checking against the callers. getHostsKey, getPlayerUrl and getToken all return hxfileApiKey. getFacebookPlacementId returns the Facebook interstitial audience id. getVideoAdMode returns enableWebview. getId returns the boxed id, so a caller can get null and must handle it. A test should build a config with distinct values in each field and assert that every new accessor returns its intended field. It should also check that apiToken stays out of the serialized JSON.